Several Robolectric tests (settings, rate prompt, archive) each build their own fake store purchase by hand: a BillingResult, a Purchase JSON string, and a call into the BillingRepository singleton. That boilerplate is copied across tests and has already drifted in shape. The tests should share one plain way to say "the store reports these products as owned or pending."

Right now SettingsTest.settingsTab builds a BillingResult with response code OK and maps each product to a Purchase JSON carrying productId, purchaseToken "t-" plus the id, the given purchaseState, and acknowledged true. It then passes these to BillingRepository.getInstance(app).onPurchasesUpdated. RatePromptTest does the same thing with a single hardcoded token. ArchiveTest uses a longer JSON that also includes orderId, packageName and purchaseTime. The cause is just duplication. AppHarness already exists to connect the app's parts the way Android would, so a helper there that delivers the store's purchase report to the one BillingRepository fits its job better than a new utility.

I'm modelling the helper on settingsTab's version. It takes vararg SKUs and a state that defaults to 0, with 4 meaning pending, because SettingsTest needs pending purchases. It looks up the application through RuntimeEnvironment. SettingsTest keeps its isNotEmpty guard, so the helper is never called with an empty list. Once all three tests switch over, the billing imports they no longer use can go. ArchiveTest loses orderId and purchaseTime, so its lock-lifting assertion should show whether those fields actually mattered.